The notification channel manager is hard to read and maintain. Its logger, executor, futures, the immutable set builder and the callback wrappers all go by short, unclear names such as sgt, ssv, sss, scu and rrl.f, so a reader cannot tell what initChannels, createChannels or getDesiredChannelIds actually do. The file should use the same readable names for the same concepts that the neighbouring dialer and in-call classes are moving to. Behaviour must not change: the channel set, the caching of the first init result and the pre-O shortcut all stay as they are.

Today NotificationChannelManagerCompat keeps a logger typed sgt, an executor typed ssv, and a cached init result typed sss. initChannels returns the cached value if there is one. Below Build.VERSION_CODES.O it logs through .d() and stores ssn.c(null), a future that is already complete with null. On O and above it chains a submission of ExistingChannelIdsLoader, wrapped by rrl.f, into ChannelCleanupStep through rsm.c on srh.INSTANCE. createChannels submits a wrapped ChannelCreator. getDesiredChannelIds builds an scu through an scs builder using i, h and f. None of these names say what they are. The comments carry all of the meaning, and anyone who checks them against the code has to guess.

The aim is readability, not new behaviour. From how they are used, ssv is a listening executor service and sss a listenable future. ssn.c gives an immediate future, rsm.c is an async transform, and rrl.f wraps a callable. srh.INSTANCE is the direct executor. scu and scs are an immutable set and its builder, whose i, h and f are add, addAll and build. The sgt logger's g is a factory by class name, and d() is the info level. I am giving each of these the descriptive name that the sibling classes use. NotificationChannelInitializer, ActionTextDownloader and DuoKitImpl are moving to ListeningExecutorService, ListenableFuture, Logger5.forClassName, ImmutableSet and DirectExecutor, so after this change one concept has one name across the project.

I am keeping this to a pure rename and not restructuring. For example, I could fold the duplicated desired-id list into a shared helper, or add generics to ListenableFuture and ImmutableSet. Both would change more than naming and make the change harder to review. The raw types stay raw. I am also leaving some things unchanged: the log-site call X with its literal arguments, the message call q, and the uzm type of highPriorityFlag, whose accessor a() I still read as a boolean supplier. Renaming those too would spread the change further than this task needs.

The edge cases are all about keeping semantics exactly the same. The pre-O branch must still complete immediately with null and must still be cached. cachedInit must still be assigned in both branches, so repeated calls return the same future. The transform must still run ChannelCleanupStep on the direct executor, not on the background executor. getDesiredChannelIds must add the same ids in the same order. Those ids are phone_incoming_call, then one of the two ongoing-call ids chosen by the flag, then phone_missed_call, phone_low_priority, phone_default, and finally every voicemail channel id.

The constructor's executor parameter type changes, so every place that builds this class, probably a dependency-injection module, needs a look to confirm it passes the renamed executor type. The same goes for ExistingChannelIdsLoader, ChannelCleanupStep and ChannelCreator. They probably read context, executor and notificationManager directly, and they may refer to the old set or future names. NotificationChannelInitializer duplicates the desired-id list, and its comment says the two lists must match. It is getting the same rename, so the lists stay identical.

A test should pin the behaviour down. getDesiredChannelIds should return the exact expected set with the high-priority flag on and with it off, and each set should contain exactly one of the two ongoing-call ids. A second call to initChannels should return the same future instance. On an SDK below O, the future should already be done with a null value. createChannels should submit its work to the injected executor. Together these confirm that the rename left the behaviour unchanged.